The active-methods part of the MFA management screen does not show the controls it should. Each active method needs its row with a status, a Set Primary button (for a verified method that isn't primary) and a Disable button, and each action must be confirmed in a dialog before it runs. The backup-codes area needs a Regenerate Backup Codes button with its own confirmation, and after regenerating, the new codes must appear with a "Copy all to clipboard" button. Users need these confirmations and clear labels so they don't lock themselves out by mistake.

Right now `ActiveMethodsSectionContent` only forwards to `MfaMethodsCardContent(viewModel)`. Judging by what the manage test currently looks for ("Set primary", "Regenerate backup codes", "New backup codes", "Copy all", and "Disable" as the dialog confirm), that card probably renders the section with different labels and dialog wording than the screen should have. The pieces I want already exist as separate composables and lambdas in this package: `RegenerateConfirmContent`, `MfaMethodDisableDialogContent`, `DisableConfirmDialog`, the show/hide/dismiss action classes, `PrimaryMfaMethodNotice`, `RemoveMethodMessageContent`, `BackupCodesContent`, and the `AccountSectionComposables.sectionLambdaNN` slots for button labels and dialog titles. What's missing is a section that puts them together.

I could patch `MfaMethodsCardContent`, but other code may depend on it, and building the section directly from the existing parts is simpler. So I'll rewrite `ActiveMethodsSectionContent` as a `columnContent` block. Each method row goes into its own private composable, `ActiveMfaMethodRow`. That gives every method its own `rememberSaveable` flags for the Set Primary and Disable dialogs, so an open dialog survives configuration changes and belongs to one method only. I'll wrap each row in `key(method.method)`. The rows reorder when the primary changes, and without a stable key a dialog flag could end up attached to the wrong row.

The row passes the method's display name, a status string and "N codes" to `je.j`. The status is "Primary" if primary, else "Verified" if verified, else "Pending verification". The name `je.j` is unclear, but it is the existing row renderer. Under the row, Set Primary appears only when the method is verified and not already primary; Disable is always there. Both buttons sit in a Row spaced 8.dp, followed by a divider with 14.dp spacers on each side. `isOnlyMethod` is `methods.size == 1`, and I pass it to both `MfaMethodDisableDialogContent` and `RemoveMethodMessageContent`, so the remove dialog can behave differently when it would take away the last method.

At section level, an empty list shows "No active MFA methods configured." instead of rows. The regenerate button is a full-width OutlinedButton tied to its own saveable flag, which opens an AlertDialog. In that dialog, `RegenerateConfirmContent` is the confirm button and `RegenerateConfirmContent2` is the dismiss button. The backup-codes block renders only when `viewModel.backupCodes.value` is non-empty. I read `LocalClipboardManager.current` inside that branch and pass it to `CopyAllToClipboard` along with the view model. Many slots take untyped lambdas, so I'll use `uncheckedCast` where the parameter types need it.

For the section to compile, three helpers in other files have to go from private to internal: `DisableConfirmDialog`, `RegenerateConfirmContent` and `MfaMethodDisableDialogContent`. This file also needs new imports for Row, Arrangement, AlertDialog, HorizontalDivider, OutlinedButton, TextButton, key, mutableStateOf, rememberSaveable and LocalClipboardManager.

The manage test should follow the full flow with the new labels:
- Tap the first "Set Primary", confirm "Set Primary" in the dialog, and poll until the fake's primary is email.
- Tap "Regenerate Backup Codes", confirm "Regenerate", wait for "Copy all to clipboard", and check the old code "1111-2222" is gone.
- Tap the copy button and check the clipboard holds the codes joined by newlines.
- Tap the first "Disable" (now the authenticator, since it is no longer primary), confirm with "Remove", and check the TOTP secret is cleared while email stays primary.